The day-picker and "Now" navigation assertions in the EPG fragment test compare epoch-second timestamps with a small tolerance, but the comparison is not precise enough at that magnitude. It can pass or fail for the wrong reasons. The tolerances of 60 and 120 seconds should really be enforced at full precision so the test is trustworthy.

The three tolerance checks call assertEquals with long expected and actual values and an int delta. The values are timestamps in seconds: now plus or minus whole days, offered.get(i) / 1000, and epg.getTimeFromCurrentPosition(). Java picks the overload by widening. If the JUnit version on the classpath has both float and double three-argument overloads, the float one is the more specific match, so it is chosen. A float cannot represent values of this size exactly; its spacing near current epoch seconds is already coarser than a minute. So a 60-second tolerance there checks almost nothing, and the result depends on rounding.

The smallest fix is to write the deltas as double literals, 60.0 and 120.0. That makes the (double, double, double) overload the only applicable one, and doubles hold these integers exactly. I prefer this to casting each argument or rewriting the checks as Math.abs comparisons, because it keeps the assertions readable. The tolerances themselves stay the same: 60 for the offered days, 120 for both scroll positions. Nothing outside this test needs to change.